Several screens decide whether to re-initialize the Bluetooth service by comparing getState() against a bare 1. That number is opaque, and the comparison is copied in many places. The check should read by its meaning, "already initialized", with unchanged behaviour.

Today, HomeActivity has three places, and InitConnectionActivity one, that compare bluetoothService.getState() with the literal 1. When the state differs, the code calls initialize(handler, bluetoothAdapter). Otherwise it goes to the else branch, which in InitConnectionActivity swaps in the current handler through setHandler. Nothing says that 1 means "initialized", and a comment in InitConnectionActivity calls it just "state other than 1". I want every one of these comparisons to use a named constant, BluetoothService.STATE_INITIALIZED, so the intent is readable. If the service's numbering ever shifts, it then shifts in one place instead of across activities.

The constant has to equal 1 exactly, or the initialize/setHandler branching changes. That value is the main thing a test should pin down. The nearby getConnectionState() != 2 checks also use a magic number, but they belong to a different state field, so I leave them alone here; they probably deserve the same treatment later. The InitConnectionActivity comment still says "state other than 1" and should probably be reworded. I should also search for any other getState() == 1 or != 1 comparisons I haven't caught yet.